Our social sign-in test only checks that a connected Google account reaches the Like Me screen with the right user. Nobody checks that the session survives when the app process is killed and relaunched. A user who signs in with Google should still be signed in as the same member after a restart, and a test should guard that.

Right now aConnectedGoogleAccountLogsIn launches StartActivity, clicks google_sign_in and completes the sign-in. It waits for LikeMeActivity and asserts that the user id in Settings is "2". That proves the in-memory state after login and nothing more. If the social login path stores the session only in singletons, and never in preferences that outlive the process, the test still passes. Real users would then be logged out on the next launch.

I'll rename the test to say what it now covers and keep the id check before the restart. Then I'll call the base class's restartApp, which clears the singletons, reruns the application's onCreate and waits for a mobile init. After that, Settings.isUserLogin() must be true and the id must still be "2". That proves the login comes back from stored state. restartApp can throw, so the test method declares throws Exception. Whether the Google path actually writes the session to preferences probably still needs a look if this fails.